The WeChat pay result screens have no test that their back button actually closes the screen. A broken back button would leave users stuck on a payment result page. Every screen in the tested set should finish when its back button is tapped.

The test class for WXPayEntryActivity already covers result codes. For example, one test checks that a cancel counts as a failure while other codes leave the screen open. It builds activities through Robolectric using a payResult(screen, code) intent helper and loops over a SCREENS collection of Activity classes. Nothing yet pins down the back_btn behaviour. If that click handler were lost or rewired, no test would notice.

I am adding one test that loops over SCREENS instead of writing one test per screen, so every pay result activity in that set gets the same check. For each class it builds the activity with an ERR_AUTH_DENIED result, because that code keeps the screen open. It then clicks R.id.back_btn and asserts that isFinishing() is true. The screen's class name goes into the assertion message so a failure points at the right screen. This assumes every screen in SCREENS has a back_btn, which is worth a quick check.